Screens communicate over the event bus using bare integer literals such as 17896471 when posting a position, and each receiver matches the same number by hand. A typo silently breaks refreshes. Senders and receivers should refer to one shared, named set of event codes.

Right now, after a position is added successfully, AddPositionActivity posts an Event with the literal 17896471 and then calls finish. ChangeWorkActivity's handler has a matching case 17896471 that calls getData(true). Nothing ties the two numbers together, and the existing comment only warns that they must match. The same pattern shows up elsewhere: 17895703 after profile and experience edits, 17895747 after phone binding, 17895736 for dynamic details, 17895744 for salary input, and 18026809 after switching a position. I want each of these to go through a named constant in one shared EventCode holder.

Where a constant is used as a switch case, as in ChangeWorkActivity, it has to be a compile-time int. Every constant must keep its current value so that receivers I haven't converted yet still match. The send still happens before finish, and on error nothing is sent. A test should check that adding a position makes ChangeWorkActivity reload its list.